The startup test opens the main screen and leaves its activity alive when it finishes, so the dashboard's background loads can keep running into whatever test runs next. Each test should end by tearing down the screens it opened, so later tests start clean and are not disturbed.

Right now the StartUpTest test builds BottomNavigationActivity with setup() and keeps only the activity from get(). After it checks that the DashboardFragment is visible and that the hello_message greeting says "Ada", it never closes the activity. The dashboard probably starts asynchronous loads, and those can still be waiting or finishing after this test returns. They would then run during a later test that has already reset its state, such as the new rate-app or More tab tests, and could produce failures that depend on test order.

I'll keep hold of the ActivityController from buildActivity(...).setup() and take the activity from it. After the assertions I'll call pause().stop().destroy(), so the teardown follows the normal lifecycle and the dashboard's loads end inside this test. Putting the teardown in the test body, and not in an @After hook, keeps the test self-contained. AccessTest has the same leak in the helper that reads the greeting, so I'll fix it there the same way. There I read the text before destroying the activity, because the view is gone afterwards.